The exam HTML image getter still calls the old lib helpers for hashing, storage checks and downloading. The rest of the app is moving to the renamed lib utilities, so this class has to follow or the module breaks. Remote images should still be cached under the adapter's image path, reused on later loads, and streamed directly when storage isn't writable.

Today HtmlImageGetter2 builds a cache file name for any source containing "http" from the adapter's imagePath, a hash of the source and a ".gif" suffix. It reuses that file if it exists. Otherwise it checks StorageUtil.isExternalStorageWritable() and downloads with DownloadUtil.download(). If storage isn't available it streams the image. Other callers such as DatabaseUpgrader and FaqAskPortraitActivity are switching to SDCardUtil, and UrlUtil now provides downloadFile(url, path). Because the lib classes are being replaced, this class has to point at the new names. That means EncryptUtil.hash, SDCardUtil.isAvailable and UrlUtil.downloadFile.

I'm only swapping the calls, not changing the flow. A few points need checking. isAvailable() tests for a mounted card, not for writability, so that is a slightly different test. downloadFile creates parent directories, deletes a partial file when an exception is thrown, and returns false unless the response code is HTTP_OK. I still need to confirm that EncryptUtil.hash gives the same output as HashUtil.hash, or images cached earlier get new names and are fetched again. A test should check that a cached file is reused, that a successful download produces a drawable, and that a failed download leaves no drawable.